The functional-test logger thread is unreliable in three ways. If processing the stop request fails, the action is never told to finish, and any exception in the logger loop is swallowed without a trace. Zipping log attachments leaves file and zip streams open when an error occurs. This leaks handles and can keep files locked. When annotating snapshot files, one gui_action event with no snapshot aborts the whole directory scan, so later files are never looked at. The logger should always finish cleanly, report its failures, release its files and scan every file.

Right now the logger thread's run loop reads strings and, on STOP_LOGGING, clears the variable and command maps, then calls processScriptStop() and then ftAction.finish() before breaking out. If processScriptStop() throws, control jumps straight to the outer catch(Exception e). That catch is empty, so finish() is skipped and nothing is recorded. Anyone waiting on the action probably never sees it complete. I'll wrap processScriptStop() in try/finally so finish() always runs. In the outer catch I'll log through PDExecutionLog with the same "CRRTWF0204E_LOG_EXCEPTION" key and level 69 that the zip code already uses, guarded by wouldLog. I'm keeping the current catch structure rather than letting exceptions escape the thread, because a logger thread dying loudly helps no one. The failure just needs to be visible.

In zipAllFiles the FileOutputStream, ZipOutputStream and per-file BufferedInputStream are locals declared inside the try. Any IOException partway through leaves them open, since no finally can reach them. I'll hoist them out of the try as nulls and close them in a finally. A small closeQuietly(Closeable) helper keeps the finally from throwing and hiding the original exception, which is why I'm importing java.io.Closeable. Try-with-resources would be cleaner, but the source stream is reassigned for each file inside the loop, so it doesn't fit the current shape without restructuring. I'm keeping the change minimal. Closing the already-closed normal-path streams a second time should be harmless for these JDK stream types. The finally closes source before out before destination.

One gap remains: only the last source is tracked, so an earlier per-file stream that wasn't closed on its own path would still leak. I still need to check how the loop body closes each source on the success path. The finally here is about the error path.

In the annotation scan, for an event with id 10 and addAnnotaion false, a missing LOG_EVENT_SNAPSHOT causes a `return`. That contradicts the intent of scanning the directory for matching snapshot names. The existing comment even documents it as stopping the scan, and I'll reword that comment. Changing it to `continue` moves on to the next file. I need to confirm that the `continue` binds to the loop over directory files and not to some inner loop over entries. The new comment assumes it skips to the next file, so I'll check the enclosing loop structure before committing.

Tests should pin down several behaviours. If processScriptStop throws, finish() is still called and the exception is logged. A zip failure midway leaves no open handles, so on Windows the output file can be deleted afterwards. A directory where an early file has a gui_action event without a snapshot still gets its later matching file annotated. The success paths should be unchanged: a normal zip run still produces the same archive, and a normal stop still finishes once.